Requests built with the shared request parameters need coverage for a signed-in user. The user's access token has to travel as an Access-Token header, and common parameters such as os_type have to go as query parameters. Without a test, a regression in how authenticated requests are built would go unnoticed.

Today the RequestParamsTest checks that signRequest puts sig, sigVersion and sigTime into the signed parameters and keeps sig out of the query map. Nothing exercises applyQueryParams with a logged-in account. The token header is the part that breaks quietly, because a request without it still goes out. It just fails on the server. I want to set up a login the way the account SDK stores it and then build a request. Calling AppInfoUtil.saveLoginConnectBean with a bean carrying a uid and access_token, keyed by AccountSdkFacade.getSessionToken(), seems closer to real behaviour than mocking the facade.

The test should assert that the header map t() carries "token-9" under Access-Token, and that os_type is "android" in v(). The login state probably persists across tests, so I clear it afterwards with AppInfoUtil.clearLoginData(true). That keeps the update-time checks that follow it unaffected. It needs imports for AccountSdkLoginConnectBean, AccountSdkFacade and AppInfoUtil.